The app's pull-to-refresh and load-more screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. We want to move to the newer SmartRefreshLayout library, which uses a different package. Every screen that uses the refresh layout has to keep compiling and behaving as before.

This order-list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout artifact publishes the same classes under com.scwang.smart.refresh.layout, with the same subpackages. So once the dependency moves, the old imports stop resolving. The class names and the listener interface look unchanged, so I only need to repoint the imports. The refresh and load-more callbacks and the binding code should stay as they are.

The same three imports appear in several activities and adapters, and SmartRefreshLayout is also referenced in the ButterKnife view-binding classes. All of them need the same rename at the same time, or the build breaks. Still to check: the build file's dependency coordinates, any XML layouts that use the fully-qualified widget tag, and any header or footer classes such as ClassicsHeader, which probably now live in separate modules. A compile plus a manual pull-to-refresh and load-more check on this order list is the real test.